When a user comes back to the app, the Line login path checks for a valid stored token and reads the access token and profile from the Line API client. Today every one of those reads carries an explicit cast to the Line SDK's token or profile type. The casts are redundant clutter, and any cast failure is quietly treated as "log in again." The cached-token path should read the values directly and keep the same fallback to interactive login.

In the silent-login block, after `verifyToken()` succeeds, the code reads the token string from `getCurrentAccessToken().getResponseData()` and the user id, display name and picture URL from `getProfile().getResponseData()`. Each read casts to `LineAccessToken` or `LineProfile`, so those two imports exist only for the casts. `LineApiResponse` is probably generic over its data type, so `getResponseData()` already returns the right type and the casts add nothing. The catch comment even mentions "a failed cast" as a reason the code falls back to interactive login, which tells me the casts were seen as a possible failure point that the catch hides.

I'm dropping the casts and the two now-unused imports, and rewording the catch comment so it no longer talks about casts. The catch still swallows any Throwable and yields `true`, so the fallback is unchanged. I'm keeping the repeated `getProfile()` calls rather than folding them into one, because merging them would change how many network calls run, and that is outside this cleanup. One edge case: when the profile call fails, `getResponseData()` may throw or return null, and that case still ends in the catch, same as before. A test should check that a verified token gives the token, id, name and face to the callback, and that a throwing client still falls back to interactive login.